Success callbacks for entity requests get their result as a plain Object, so every like callback has to cast it to CyDoLikeRespVo by hand. A mismatch only shows up as a ClassCastException at runtime. The result type should be declared on the callback and checked by the compiler.

Right now DoLikeCallback implements the raw IReqWithEntityCaller. Its onSuccess(Object, RequestTask) casts the result to CyDoLikeRespVo before calling doLike. A null result passes the cast, but any other type throws. The same cast-and-hope pattern appears in the other like callbacks, LocalPushInfoCaller, UserLogisticsCallback and FollowRequestCaller. WormholeConfigCallback goes further and keeps a raw Object overload that only forwards to its typed one.

I want IReqWithEntityCaller to take a type parameter, so each callback can declare IReqWithEntityCaller<CyDoLikeRespVo> and receive a typed onSuccess. I prefer this to adding instanceof checks to every cast. Those checks would only swap a crash for a silent drop, and they would still leave the contract unstated. The interface itself, and probably the request-building code that produces the entity, have to change alongside the callbacks, and I still need to look at those call sites.

Under erasure the interface method takes Object, so I keep Object.class in the PatchProxy Class[] descriptors. Null results keep flowing through to doLike unchanged. A wrong type would now probably fail in the compiler-generated bridge rather than at the explicit cast. Tests should check that a CyDoLikeRespVo and a null both reach doLike.